In BaseMvvmFragment, the view model is created and attached to the lifecycle through calls whose names, like a(...), say nothing about what they do. The fragment base class should use the descriptive API names, matching the activity base class and the other screens. That makes the setup readable and keeps it consistent across the project.

BaseMvvmFragment builds a ViewModelProvider scoped to the fragment and fetches the view model with viewModelProvider.a(getViewModelClass()). After binding the variable, it registers the view model with getLifecycle().a(viewModel). Both calls mean the ordinary "get from provider" and "add lifecycle observer". Their single-letter names are unclear and hide that meaning. So I'll switch them to viewModelProvider.get(...) and getLifecycle().addObserver(viewModel).

Behaviour should stay the same. The provider is still constructed with this and getViewModelFactory(), so the fragment-scoped, non-shared view model keeps working, and the lifecycle registration is the same call. The same renaming is being done in BaseMvvmActivity, CheckPassStyleUI, CheckPassViewModel and VpnEntservice, so the fragment should match. I still need to check whether the fragment has its own unbind in onDestroy that should get the same treatment. A simple test: creating the fragment twice yields separate view model instances, and the view model receives lifecycle callbacks.